Across the utility classes, including the Wanfang search helper, many methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is these methods returning their values directly, with behaviour unchanged.

In WanfangSearchUtil, two methods compute a value, store it in a local, and return that local on the next line. One is the method that logs the response and then calls parseWanfang. The other is searchWanfang, which calls CommonHttpProcessor.getIgnoreHttpsProcessor().doGet(requestUrl). The locals add nothing: no extra logging, no null check, no transformation. The same pattern shows up in CasesUploadToCloud, SdCardSpaceUtil, ImdUtils, FileSDcard, CalendarUtils, ImdConnection and the download manager, so I am cleaning all of them in one sweep.

I will return the expression directly and not try anything broader, such as reshaping the search flow. The early null return and the Log.i call stay exactly as they are. This should not change the order of evaluation or which exceptions escape, since each local was assigned once and returned immediately. No new tests are needed. The existing behaviour of the parsing and search paths should still pass as before, and a compile plus a run of the current tests should be enough to confirm it.